The activity that creates a new project keeps its task total and hardness total in locals named projectTaskCountC and projectHardnessC. The trailing "C" means nothing, and the names don't match the database columns they fill. Other screens use similarly vague names. Rename them to descriptive ones so the code is easier to read, with no change in behaviour.

When a new project is created, the two totals are parsed with Integer.valueOf from the text of numberTasksView and hardnessTasksView. They go into ContentValues under the keys "tasksCount" and "projectHardness", and the row is inserted into projectsList. The trailing "C" on projectTaskCountC and projectHardnessC is unclear. I want the locals to line up with their column keys, so projectTasksCount and projectHardness. That is the same cleanup being done elsewhere, for example replacing c0, z and c8 with names like allProjectsCursor and finishedTasksCursor, and fixing the "Taks" typos.

This is a pure rename. The parsing, the NumberFormatException risk on non-numeric text, the keys and the insert all stay the same. The locals are used only inside this block, so I just need to update the two put calls and then check that nothing else in the scope already uses the new names. A test, if added, only needs to confirm that creating a project still stores the parsed totals in tasksCount and projectHardness.